The header reset animation's end handling reaches into the hook's fields. It runs the resume action by hand and sets the state to 2 itself, duplicating logic that belongs to the hook. The hook type should come from the pull-to-refresh library, and its own resume behavior should be used, so the two cannot drift apart.

Right now HeaderResetListener.onAnimationEnd treats its task as a RefreshHook. It reads resumeAction, runs it if it is non-null, and then writes state = 2 directly. HeaderResetTask does the same kind of thing in its constructor by assigning state = 0. HeaderResetTask is moving to extend PtrUIHandlerHook from the ptr library and to call reset() instead. The listener should follow and call hook.resume(). That keeps the null check and the state change inside the hook, and the listener stops depending on field names.

I'm relying on resume() running the resume action when present and setting the state to 2, matching what the listener did inline. That still needs a check against PtrUIHandlerHook before I trust it. Other users of hook.RefreshHook probably need the same migration. A test should end the animation and confirm the resume action runs once, the state becomes 2, and a null action doesn't throw.